Two view models, the restaurant selector and the cuisine picker, have been renamed elsewhere in the codebase. The partner view model factory still constructs them under their old class names. Until that is fixed, the factory will not build them and those screens cannot get their view models.

PartnerViewModelFactory picks a constructor by checking modelClass.isAssignableFrom against each known view model class. Two of its branches still refer to ResSelectorViewModel and SelectCuisineViewModel. Since those classes now go by shorter names, the references are stale and the factory has to follow the rename. The constructor arguments stay exactly as they are: resSelectorRepo.value with getMarkdownParser() for the selector, and outletInfoRepo.value for the cuisine picker. Only the class names change. I am not adding typealiases or keeping the old names around as a bridge, because a single clear name is the whole point of the rename.

I probably need to check every fragment or activity that requests these view models through the factory, plus any imports, so they use the new class names. A small test should confirm that create() returns a ResSelectorVM and a SelectCuisineVM when given those classes. It should also confirm neither falls through to the factory's default branch.